The music player screen, and the features around it, need a few small helpers in AppUtils that don't exist yet. Elapsed and total track time should show as minutes and seconds. Views need an easy way to be shown or hidden. Each action on a tile should be logged to the server in the background, and the log should still arrive if the network is down at that moment.

AppUtils today only resolves template placeholders against an AppSchema, using Gson and a regex over "ref" and adapter keys. The player screen being built around MusicPlay gets raw milliseconds through getCurrentDuration and getDuration. It also toggles many views and has to report tile actions such as likes or plays. Those needs belong in shared helpers, not copied into each fragment. I'm adding getTimeString, which formats with Locale.US so that digits stay Latin whatever the device locale is. Minutes are millis / 60_000 and are not wrapped, so an hour-long track reads as 60:00 or more, and the doc comment says so. isShow maps true to VISIBLE and false to GONE, not INVISIBLE, because hidden views shouldn't keep their space.

For logging I'm enqueuing a OneTimeWorkRequest for SendLogWorker rather than calling the API inline. The worker retries on a failed response or an exception, so a log survives a bad connection or the screen closing. The input keys "tileId", "type" and "position" have to match exactly what SendLogWorker reads. Enum names are passed as strings. Tests should pin getTimeString for values such as 0, 59_999 and 3_600_000, and check that the built Data carries the right keys.